Gesture callbacks and other UI code cast state holders to several different local snapshot-state types imported from various packages. These are really the standard Compose runtime state. The code should use Compose's own MutableState and State types throughout, so the casts and signatures match what is actually passed around.

GestureCallback reads the TapState from the third slot of the StateTriple in both branches of its kind switch. It does this by casting to a SnapshotState imported from a local state package and calling getValue. Other files use the same local SnapshotState, ReadableState and MutableValue types from packages named state, runtime and composition. The values stored there come from mutableStateOf, so the proper types are androidx.compose.runtime.MutableState, or State where the code only reads. Keeping several parallel aliases makes the casts fragile and hard to follow.

In this file I change the import to MutableState and update both casts. The getValue calls and the rest of the branch logic stay as they are. The same swap has to happen in ZoomGestureHandler, the slider and snap actions, StateSetterLambda, DrawOrActionLambda and ScreenContent. That includes constructor parameters and field types, so callers still compile. The drawTicks call site also needs a check so its parameter type lines up. A test should confirm that both callback kinds still read the current TapState from the triple, and that setter actions still write through the state.